The image editor tells the caller a save succeeded even when writing the edited picture to the gallery failed. The code that runs afterwards (the local broadcast, setting RESULT_OK, finishing) goes ahead after an IOException, so users and calling code believe the image was stored when it wasn't. The output stream also stays open on error paths, and the gallery lookups leave their MediaStore cursors open. The Holo theme is applied after the layout is inflated, so it may not take effect. Saving should report failure honestly and release its resources.

Right now the save path inserts a row through the ContentResolver, opens an OutputStream, compresses saveBitmap into it as JPEG, then flushes and closes it by hand. If compress or flush throws, close never runs. The catch only prints the stack trace, and execution falls through to the code the comment calls "Runs after the write attempt": the local broadcast and RESULT_OK before finish. The caller gets success no matter what happened. I'll put the stream in a try-with-resources so it always closes. In the catch I'll call onFailure(e) and return, so the success block runs only after a real write, and I'll update the comment to match. Returning early from the catch is simpler than moving the success code into the try, and it keeps the broadcast and result logic where it is. A null uri from insert probably still needs a look, since openOutputStream on null would likely throw something other than IOException.

The two query helpers walk a cursor and return without closing it. In the existence check I'll close it just before the early return true and again before the final return false, with a null guard. The other helper gets the same close before it returns feedback. Try-with-resources would be neater there, but these small closes keep the loops as they are.

In onCreate, setTheme runs after setContentView. A theme has to be set before the views are inflated, so I'll swap the two calls.

A test should force the output stream to fail and check that onFailure is reached, and that neither the broadcast nor RESULT_OK happens.